The binding class for the edit-attendance-log-entry screen no longer matches the code around it. It refers to view fields, view-model members and log-entry getters under names that have since changed, so it fails to build. Worse, tapping the save button currently calls the view model's discard handler, so the user's edits are thrown away instead of saved. I want the binding to line up with the current binding fields, view model accessors and log-entry model. The check-in and check-out pickers, the text fields and the loading and save states should keep working, and Save should actually save.

Right now the constructor clears tags on fields such as checkInCard, checkInModifiedAtText, checkInTimeText, checkOutNoteText and viewLogEntryHorizontalDivider. executeBindings reads viewModel.isLoading, viewModel.isSaveEnabled and viewModel.logEntry as plain fields. It fills the texts from getCheckInModifiedAt, getCheckInNote and similar getters on the log entry. The click handler reads getCheckInTime and getCheckOutTime and writes to viewModel.timePickerEvent. Case 3 of _internalCallbackOnClick, which is the save button's callback, calls onDiscardClicked. That last one is a real behaviour bug, not just a naming mismatch. Pressing Save discards.

The cause is drift. The view model now probably exposes its LiveData through accessors: isLoading(), isSaveEnabled(), getLogEntry() and getTimePickerEvent(). AttendanceLogEntryFullInfo offers getFormattedCheckInModifiedAt, getCheckInDateTimeModifiedBy, getFormattedCheckInDateTime, the check-out counterparts, and getCheckInZonedDateTime and getCheckOutZonedDateTime. The base binding's view fields have been renamed as well, to container, dateText, timeText, topDivider, labelText, valueText, detailText, separator, noteText and view. I still need to confirm those names against the base class constructor. The bindings[] indices passed to super stay as they are, so only the names this class uses change.

I am keeping the fix narrow. I will rewire every reference to the new names and leave the dirty-flag structure alone: 0x19 for loading, 0x1a for save enabled, and 0x10 for the one-time listener attach. The same goes for the order of setText calls. I could also rename the local variables. Some are now misleading: the one still called viewModelLogEntryDataCheckInNote now holds the formatted check-in date-time and goes to labelText. But renaming locals would add churn without changing behaviour. Some of the new view names are also unclear: topDivider and separator are the views carrying the check-in and check-out picker callbacks. So I will follow the mapping the fields give me rather than guess at nicer names. For case 3, I switch to onSaveButtonClick, which is what the button's label promises.

The edge cases stay as they are. With a null view model, each LiveData stays null. With a null log entry, every text is null and false is passed to setVisible for container, the group mboundView6 and view. In the check-in callback, the log entry is read from LiveData on each tap. The maximum time depends on whether the check-in is today and on whether a check-out exists, and the minimum is null. In the check-out callback, the selected time falls back to the check-in time when no check-out is stored. The minimum is the check-in time, and the maximum is now only when the check-in day is today. I am not touching any of that logic, only the getter names it calls.

Other code has to agree. The layout ids must produce exactly those field names in the base binding. The view model must declare the accessors I call, with onSaveButtonClick on it. The log-entry model must have the formatted and zoned getters. Sibling bindings, such as the daily note and announcement items, are being realigned the same way, so I will check that none of them still refers to removed names.

A test should cover four things. First, that tapping the save button calls onSaveButtonClick and never the discard path. Second, that the views carrying callbacks 1 and 2 post TimePickerData of type CHECKED_IN and CHECKED_OUT with the expected selected, minimum and maximum times, for both a same-day entry and an earlier-day entry. Third, that each text view shows the value from its formatted getter. Fourth, that container, the group and the divider are hidden when the log entry is null.